HaloView can't be used from an XML layout. The constructors a layout inflater calls leave the content view null, and setup then crashes on it. Separately, when a HaloView sits inside a FrameLayout, sizing it through initLayoutParamsAutoLayoutChildView gives it layout params of the wrong class for that parent. Reading those back as FrameLayout params then fails. Both paths should work, so the halo can be inflated and can be positioned inside frames.

The constructor taking a Context and a view is the only one that supplies contentView; the two others leave it null. init() nevertheless always calls contentView.setLayoutParams and addView(contentView), so any inflated HaloView throws before it is usable. The same holds at the end of initLayoutParamsAutoLayoutChildView, which unconditionally gives contentView RelativeLayout params sized from haloParams. Guarding both spots on contentView != null is the simplest fix. An inflated HaloView gets its children from the layout afterwards, so skipping the content setup is the right behaviour, not a workaround. I will also adjust the constructor comment to say the null-leaving constructors are the inflater's.

The second problem is in the FrameLayout branch. It reads the incoming params as FrameLayout.LayoutParams but builds a LinearLayout.LayoutParams for the halo, carrying the margins shifted by paddingRect. A FrameLayout parent doesn't accept that class, and anyone casting getLayoutParams() back to FrameLayout.LayoutParams fails. Building a FrameLayout.LayoutParams with the same margin arithmetic fixes it, and it matches how the other branches probably pair the params class with the parent type.

A test should put a halo in a FrameLayout and pass wanted params with a left margin. It should then assert that the resulting params are FrameLayout.LayoutParams, with the margin reduced by the halo's left padding. It should also build a HaloView through the AttributeSet constructor with a null set and check that it constructs without throwing and is still focusable, so the rest of init() still runs.